Layout parameters across the app are built with bare numbers: -1 and -2 passed as widths and heights to RelativeLayout, LinearLayout, FrameLayout and ViewGroup layout params, and to window attributes. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files carry comments only to explain this. In the part-job screen, the guide overlay, the money label, the hand image, the step popup and the exit dialog all do this. The code should say what it means directly, so it is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In PartJobActivity, several views are created in code and given layout params with magic numbers. The hole overlay (FrameLayoutWithHole) gets a RelativeLayout.LayoutParams of -1 by -1. moneyTextView gets -2 wide and DimenUtils.dp2px(34) tall. handImage gets -2 by -2. The step content row in the popup uses LinearLayout.LayoutParams(-2, dp2px(30)). The dialog passed to setContentWithLayout gets a ViewGroup.LayoutParams of dp2px(296) wide by -2 high. Everything works, but nothing in the code says that -1 means fill the parent and -2 means size to content.

No bug causes this; it is about readability. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named constants gives the same values at runtime. Elsewhere in the project, other files had comments explaining "-1 is MATCH_PARENT". That shows the literals confuse readers, and a named constant does that job better than a comment.

The same cleanup is going on across other files: window layouts, dialog window attributes, native ad media frames and the CPA scroll view. In this file I use the constant from the same class as the params being built. So RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go with the RelativeLayout params, LinearLayout.LayoutParams.WRAP_CONTENT goes with the LinearLayout one, and ViewGroup.LayoutParams.WRAP_CONTENT goes into setContentWithLayout. They all inherit the same values from ViewGroup.LayoutParams, so any of them would compile the same way. Matching the class keeps each call easy to read. ViewGroup must be imported here, and probably already is since ViewGroup.LayoutParams was used before. I should check the imports and not assume. The other files that newly reference ViewGroup need the import added.

Only the -1 and -2 literals are sentinels, so only they change. Pixel sizes from DimenUtils.dp2px, margins, and the arguments to holeView.configure (8, 10, width - 20, 77) stay as they are. Those are real measurements, not sentinels. The comment about how the label and hand sit below topSpace stays too. In other files, comments that only existed to decode -1 and -2 may be redundant now. I can leave them or trim them, but they must stay accurate.

Because the values are identical, there is no new behaviour to test. A check that is worth making is a quick run through the part-job guide overlay and the exit dialog. The overlay should still cover the root layout. The label and hand should still wrap their content and sit on the right. The dialog should still be 296dp wide with a height that fits its content. That confirms nothing was swapped by mistake, such as putting MATCH_PARENT where a -2 was.